The service loader hands out `UncaughtExceptionRouter` under a generic `Service` type. Coroutine machinery that looks for exception handlers cannot find or use it through that interface, so uncaught coroutine failures do not reach the router. It should be discoverable as a coroutine exception handler.

Today `loadServices()` returns an `Iterator<Service>` over a single-element list holding a new `UncaughtExceptionRouter`, built with `Arrays.asList`. Any throwable during construction is meant to surface as a ServiceConfigurationError with the original as cause, per the comment. The trouble is the element type. Whatever consumes these services probably wants a coroutine exception handler. Exposing the router as a bare `Service` means callers would have to cast, or cannot use it at all. I am retyping both the return type and the list's type argument to `CoroutineExceptionHandler` and swapping the `services.Service` import for the kotlinx one. The try/catch and the error wrapping stay exactly as they are.

This only compiles if `UncaughtExceptionRouter` actually implements `CoroutineExceptionHandler`. That belongs in its own file, and I need to check it. Every caller of `loadServices()` that expects `Service` also needs a look, and the `services.Service` import may now be unused elsewhere. A test should pin down three things: the iterator yields exactly one element, that element is a `CoroutineExceptionHandler`, and a failing constructor still produces ServiceConfigurationError with the original cause.